The CORBA tie for the remote stateless SystemInfoManager home lists javax.ejb.EJBObject among the repository IDs it reports. A home object is not an EJBObject. The advertised type IDs should match only the interfaces the home really implements, so that clients and ORB type checks see an accurate interface set.

Right now the static `_type_ids` array in `_EJSRemoteStatelessSystemInfoManagerHome_683a2152_Tie` holds five repository IDs. They are SystemInfoManagerHome, javax.ejb.EJBHome, CSIServant, TransactionalObject and javax.ejb.EJBObject. The tie is for a home interface, so the EJBObject entry is wrong. Anything that asks the servant which types it supports, such as an `_is_a` check or a narrow from a client, would be told the home is also an EJBObject. That mixes up home and component semantics.

The fix is to drop that one entry and leave the other four, in the same order. SystemInfoManagerHome stays first, which probably matters because the most-derived ID usually sits at index 0. No other file needs to change. A test should check that the tie's type IDs no longer include "RMI:javax.ejb.EJBObject:0000000000000000". It should also check that the SystemInfoManagerHome and EJBHome IDs are still reported.